The generated hashCode methods in our event-attribute and state classes store the combined hash in a throwaway local and then return it on the next line. That adds noise across many classes and buries the formula. Each method should return its expression directly, giving identical hash values.

Right now hashCode in PaymentPartnerSelectedEventAttributes folds paymentMedium, ppId, productId, productName, productType, type, paymentMediumPosition, goalId and goalTitle with the usual multiply-by-31 chaining. It assigns the result to a local named result and returns it immediately. The same pattern appears in QuestionViewedEventAttributes, PracticeAttributes and the nested DrariRoListState classes. The single-field cases are the most obviously redundant. I'm returning the expression inline and leaving the arithmetic and field order alone, so every hash value and the silent overflow wrap noted in the doc comment stay exactly the same.

I won't rewrite these to use Objects.hash. That would change the computed values and allocate an array, and I only want a readability cleanup. Further classes probably follow the same pattern, so I should sweep the rest of the project for it. A test only needs to confirm that hashCode still returns the same values, for example that equal instances still hash equally.